The community feed presenter no longer matches the wiring that feeds it. Its injector now supplies a ChannelApi for the profile feed and an IdQuery for the following-posts feed. It assigns them to fields named idQuery and userProfileUseCase. The presenter has neither field, and it still declares and calls the older FollowingPostsUseCase and UserProfileUseCase types. As a result the presenter and its injector do not fit together. The profile feed and the following feed, including its paginated and cached paths, need to work again with the services the injector actually provides.

Today the presenter holds two collaborators for the feeds I care about. The field profileFeedUseCase is typed as UserProfileUseCase. The profile branch calls its fetch method with a UserProfileUseCase.Params built from eleven arguments: the profile user id, the user name, the value 1, the post category as a string, instrumentFilter, extraFilter, and several nulls. The field postFeedQuery is typed as FollowingPostsUseCase. In case 57 it is used three ways: fetch with the page cursor when paginating, getCached with a null cursor for the cached first page, and fetch with a null cursor for the network first page. That last call also runs onFollowingPostsLoaded.

The injector no longer agrees with any of this. injectSearchService takes an IdQuery, and injectFormatter takes a ChannelApi. Each one writes to a presenter field that does not exist under that name. So the mismatch runs both ways: the field names are wrong on the injector side, and the types are wrong on the presenter side.

I want to keep the presenter's existing field names, postFeedQuery and profileFeedUseCase. Every call site inside the large feed-building switch already uses them. If I renamed them to idQuery and userProfileUseCase instead, I would touch many more lines in the presenter. I would also end up with a field named after a use case while it holds a ChannelApi, which misleads the reader. So I retype the two fields to IdQuery and ChannelApi and point the injector at the existing names. I also swap the imports: IdQuery and ChannelApi from app.query replace the two usecase imports. Before I drop those imports, I still need to check that nothing else in this large presenter refers to FollowingPostsUseCase or UserProfileUseCase.

The method mapping has to be exact. On IdQuery, network loading is load and cached loading is loadDb, both taking IdQuery.IdParams with the same cursor argument as before. On ChannelApi, createChannel takes a ChannelApi.ChannelParams. I am assuming ChannelParams accepts the same eleven positional arguments in the same order as the old Params. I must confirm that against its constructor, because a silent reordering would push the category string or a filter into the wrong slot and still compile if the types line up.

The edge cases are mostly about keeping behaviour unchanged. When paginating, the cursor from getPageCursor must still reach load. On the first page, the cached read must pass null to loadDb and the network read must pass null to load. The doOnNext hooks, updatePostsFeedPositions on the cached feed and onFollowingPostsLoaded on the network page, stay in place. The downstream mapping through postConverter, PostDataWrapper::getPosts, profileConverter and mapProfileWrapper is untouched. That assumes the new services emit the same models those converters expect, which is worth a quick look. The cached profile path through profilePostsUseCase.getCached stays as it is.

A test should pin the wiring and the call shapes. It should check that injectSearchService sets postFeedQuery and injectFormatter sets profileFeedUseCase. For case 57 with pagination, load should receive the current page cursor. Without pagination, loadDb and load should each receive a null cursor, and onFollowingPostsLoaded should fire on the network result. For the profile feed, createChannel should receive the user id, the user name, the value 1 and the stringified category in their expected positions.